The fragment that handles phone state names its playback controls refreshWidget, pauseWidget and stopWidget. These names suggest they redraw or update a widget, but they actually start, pause and release the ringtone and vibration alert. That misleads anyone reading the call-state handling or the notification screen. The controls should be renamed to describe the alert, with behaviour left exactly as it is.

Today PhoneStateFragment has three methods. refreshWidget starts ringtonePlayer with the current widget if one is set. pauseWidget calls ringtonePlayer.stop(). stopWidget calls ringtonePlayer.release(). The fragment calls refreshWidget from its startup path, either when the call state is idle or when there is no TelephonyManager, and again from setWidget. It calls stopWidget only when the activity is finishing. None of these touch the widget itself, so the names hide what happens: sound and vibration begin, pause, or the player is freed. The mismatch between pause and stop is the worst part, because stopWidget releases the player, not ringtonePlayer.stop(). I'm renaming them startAlert, pauseAlert and releaseAlert so that each name matches the player call it wraps. I'm keeping setWidget as it is, since it really does set the widget. I'm also updating the field comment to say the player handles vibration as well as the ringtone.

This is a pure rename. The external callers have to follow it: PhoneCallListener pauses on ringing and off-hook, and NotificationFragment pauses without releasing. Neither gains or loses behaviour. A test should confirm that the alert starts on idle and on setWidget, pauses on ringing and off-hook, stays paused on a return to idle, and is released only when the activity finishes, not on rotation.